The download service interface uses unclear type and annotation names, and the new resumable download manager cannot build on it. Downloads must stream the response body to disk and resume from a byte offset. Large files must not be held in memory.

Right now HttpDownService declares download with single-letter annotations (f, w, i, x) and returns Observable of an unclear type, ao. Nothing in those names tells me they are Retrofit's GET, Streaming, Header and Url, or that ao is okhttp's ResponseBody. The new HttpDownManager calls download("bytes=" + readLength + "-", url) and maps each ResponseBody into writeCache, so the interface has to expose exactly that type. I am rewriting it with the real retrofit2.http annotations and ResponseBody. The semantics stay the same: the start string goes out verbatim as the RANGE header, and the full url overrides the base url.

I keep @Streaming on purpose. Without it, Retrofit buffers the whole body in memory before the subscriber sees it, and that defeats writing large files in chunks. A test should confirm three things: the request carries the given Range value, it targets the passed absolute url, and the body can be read incrementally.